Callers choose image file suffixes by passing bare integers to getSerialSuffix: 1 for UV, 2 for HPHT, 3 for filtered, and elsewhere 0 for source and 4 for snapshot. Nothing in these calls says which image type a number means, so a wrong index is easy to write and hard to spot. Each call should state the image type it wants by name.

In ThrSerialCam2 the constructor builds the UV, HPHT and filtered names from getSerialSuffix(1), (2) and (3), then turns them into paths with getSerialFilePath using the shared prefix and temporary ID. Only the trailing comments and the variable names tell what each number means. The same literals appear in the other camera threads, the result screen and the galleries. If one caller uses a different index than another, the images are written under one suffix and looked up under another. I want every call to name its item, so I'm replacing the literals with the named OgiFileUtils item constants ITEM_UV, ITEM_HPHT and ITEM_FILTERED.

I'm not changing getSerialSuffix's signature to an enum. That would touch every caller and the suffix table inside OgiFileUtils for little gain. Integer constants keep the values and the resulting file names the same, so files already saved still match. The edit has to reach every caller, including the ones using 0 and 4, so that no bare index is left. A test should check that each constant returns the same suffix its old literal did.